The NFC read screen makes its network calls by passing a bare `1` as the HTTP method to `jsonRequestNFC`, both for looking up the merchant and for sending the OTP. Nothing at the call site says this means POST, so anyone reading or reviewing the code has to know Volley's numbering. The JSON payload from the merchant lookup is also held in a variable with the vague name `object`. The screen should behave exactly as it does now. The aim is code that states its intent openly, matching the cleanup being done on sibling screens.

In ReadNfcTagActivity, two calls go through `ServiceHandler.jsonRequestNFC`, one to `strMerchant` and one to `strSendOtp`, and both pass the literal `1` as the method. In Volley, `1` is `Request.Method.POST`. Writing the named constant instead leaves the value, and so the request, unchanged, but the meaning becomes visible. It also keeps working if someone later searches for POST call sites. I need to import `com.android.volley.Request`. The other NFC activity and SwitchAccountActivity get the same import in the same cleanup, so the screens stay consistent.

I could have added a helper to ServiceHandler or a local POST constant. The first would mean changing ServiceHandler's API, and the second would duplicate what Volley already provides. The library's own constant is the smallest and clearest option. I also rename the merchant-response variable `object` to `data`, since it holds `jobject.getJSONObject("data")`. The new name says what it holds and no longer looks like a generic Object. The `sendOtp` call still reads `wallet_id`, `siteUserID`, `fname`, `lname`, `email` and `phone` from it in the same order, and the first and last names are still joined with a space.

The risk is low because the int value is identical and the rename stays inside one success branch. I should check that `data` doesn't shadow anything else in that scope. A test could confirm that both requests still go out as POST to the same endpoints. It should also check that a "Success" response passes the same six fields to `sendOtp`, and that any other status still shows the server's message in a toast.